The task-list screen that shows everyday, base and recommended tasks builds its three list helpers through a class and method whose names are unclear: a class called `b_2` and a method called `d()`. Nobody reading the screen can tell what the helpers do or what that call triggers. The same helper is used the same way in other list screens and dialogs across the app. The helper is now meant to be referred to as `RecyclerHelper`, with readable method names, everywhere it is used. This screen should move over too, and its task lists should look and behave exactly as they do now.

Right now this activity keeps three helper fields, `everyDayHelper`, `baseHelper` and `recommendHelper`, all declared with the fully qualified type `com.jeanboy.recyclerviewhelper.b_2`. Each helper is built from a RecyclerView and a `TaskAdapter` whose row buttons go to `onWidgetClick`, and then `d()` is called on it. That is all the screen does with them. Unlike the leave-list and buy-list activities, it never sets empty, retry or error layouts and never adds a retry or load-more listener. So the only calls I need to map are the constructor and `d()`.

The problem is the names, not the behaviour. `b_2` and `d()` say nothing, and the other callers are switching to `RecyclerHelper` with names like `setup`, `setEmptyLayout`, `setRetryListener`, `setLoadMoreEnabled` and `showLoading`. If this screen is not updated it will no longer compile against the renamed helper. The call that matches `d()` here is `attachAdapter()`, so each helper is built with the same arguments as now and then has `attachAdapter()` called on it.

I will keep the fully qualified type in the field declarations and at the three construction points, instead of adding an import the way the list activities do. That keeps this change to a plain rename in this file with no import churn. Another option would be a local wrapper or subclass that keeps the old names working, but that would leave the unclear names in place, which is exactly what needs to go. The order of the calls must not change: each adapter is created first, then the helper, then `attachAdapter()`. The base and recommended branches still clear and refill their lists before building the adapter, and the `setVisibility(View.GONE)` branches stay as they are.

There is no new logic to test here, so the useful checks are these. The project builds with no remaining references to `b_2`. All three task lists still fill in when the model returns tasks. The base and recommended sections still hide when their lists are empty. Tapping a row's task button still reaches `onWidgetClick` with the task in the view tag. Any other callers of the helper that are not updated yet still need a look.